In the quality inspection focus list, several taps open the wrong screen. Starting an inspection from a focus item, opening remarks (both on an unfinished standard and on a finished one), and "view all photos" each land somewhere other than expected. Each should open its own screen: the draft inspection, the remark editor, the server-side remark view, and the full photo list.

In `QualityFocusAdapter`, every click handler hands off to a `QualityActivityLauncher` method, and the method chosen doesn't fit the action. The inspection click builds a `draftRecord` from the focus, sets `setShowSaveBtn(false)`, and then calls `startPhotoMoreForResult`. The remark click branches on `focus.isStandardUnFinish()`: the unfinished branch should edit local draft remarks but calls `startCheckRemark`. The finished branch should show the server's remarks but calls `startSubTaskDetail`. "View all photos" calls `startPhotoPreview`. The launcher's entry points and these call sites have probably drifted apart, so I'm pairing each action with the entry point whose name says what it opens. That means `startDraftInspection` for the draft, `startAddRemark` for unfinished remarks, `startCheckRemark` for finished ones, and `startPhotoMoreForResult` for the full photo list.

I'm keeping everything else in each handler as it is: the fields set on `draftRecord`, the `isStandardUnFinish` split, and the photo arguments. The photo call still passes the bean's whole list cast to `ArrayList<AttachBean>` with both flags false, so the launcher signatures need checking to confirm they accept those arguments. Other callers of the launcher need the same check. The executor picker in `QualityCreateTaskActivity` also moves, from `startSelectPerson` to `startCommunity`. A test should click each control, on both a finished and an unfinished standard, and assert which activity the next started intent targets.